The view binding for the coupon screen still looks up its typed fields through an unclearly named helper, `b`. The same constructor already uses the library's descriptive names for click views. The field lookups should read like the sibling binding classes so the code is consistent and easy to maintain.

In the `CouponActivity_ViewBinding` constructor, the typed field lookups for `mRefreshLayout`, `mRecyclerView` and `tvTitle` go through `Utils.b(source, id, description, Class)`. The click binding for `iv_back` already uses `Utils.findRequiredView`. That signature matches ButterKnife's `findRequiredViewAsType`, so I switch those three calls to it. Arguments and assignment targets stay as they are, and so does behaviour.

The other option the code suggests is `findRequiredView` followed by `castView`, as `FlashOrDailyDetailActivity_ViewBinding` does. That pattern is for views that are both a field and a click target. These three are fields only, so the typed lookup is the direct fit.

The sibling bindings also move their import to `butterknife.internal.Utils`, and `CheckPriceQuoteActivity_ViewBinding` renames `a()` to `unbind()`. This file's `Utils` import and its `Unbinder` override probably need the same check.

A test should bind against the layout and assert that `mRecyclerView` and `tvTitle` are populated with the right types. It should also check that a missing id fails with the field description in the message, which is probably what `findRequiredViewAsType` reports.